Across the app the code uses unclear names and bare numbers. The waiting dialog is opened through a method called `show2`, which says nothing about how it differs from the plain show. List dividers are built with a literal `1` for orientation, and login round trips use the magic request code 4097. The goal is call sites that say what they mean, with no change in behaviour, so later readers don't have to guess.

In this activity, `onSubscribe` opens the waiting dialog through `WattingDialog.show2`, and both lists get their dividers from `new DividerDecoration(1, dividerHeight, dividerColor)`. The name `show2` doesn't say what makes it different. Its callers seem to want the dialog without any message text, so I'll rename it to something that says exactly that and update every caller. That covers the login observer, the subarea callback, the home, local and services fragments, the capture activity and the app-edit screen. The `DividerDecoration` class stays as it is.

For the divider, the `1` is clearer as `LinearLayoutManager.VERTICAL`. That constant should equal 1, which is worth confirming. I also need to check that `DividerDecoration` reads its first argument as an orientation and not, say, a size, because otherwise the rename would be wrong. The folder popup has the same literal and needs the same treatment. Elsewhere, 4097 and showtype `1` get named constants. No behaviour should change. A test, or a quick run, should confirm that the dialog still shows and dismisses under the same tag and that the dividers still draw vertically.